Opening a link whose text has no colon, or a room link whose id is not a number, makes the app crash. Such malformed links should simply do nothing, so that bad or unexpected link data from content can no longer bring the app down.

Right now `dispatchLink` takes `link.indexOf(":")` and passes the result straight to `subSequence(0, index)`. When there is no colon, `indexOf` returns -1 and `subSequence` throws. Later, `enterRoom` calls `Long.parseLong(id)` on the tag text with no check, so any id that isn't numeric throws `NumberFormatException` before `RoomPresenter.startWatch` runs. Both paths are fed by link strings that come from content, so the input can't be trusted.

My fix is to return early in both places: skip `dispatchLink` when the index is negative, and catch `NumberFormatException` in `enterRoom` so the watch screen isn't started. I could wrap the whole dispatch in one broad catch, but that would also swallow real bugs in the other branches. A colon at position 0 gives an empty prefix, which just matches nothing and still doesn't throw. An empty id also fails parsing and gets dropped quietly. Tests should cover a link with no colon, a "native" room link with a non-numeric id, and a valid numeric id that still reaches `startWatch`.